The animation and battle-scene code is hard to follow because its names say the wrong thing. The per-frame call on animations is named like setting a switch level, but it really moves the animation forward by elapsed time. The status check is named like a readiness test, but it is true while the animation is still playing, so every caller needs a comment to explain it. The battle cutscene and its animator classes carry numbered placeholder names. I want names that say what these things do, with behaviour left exactly as it is, so that frame loops read correctly.

Today the battle controller drives many animations the same way each frame. It calls `setLevel(ShopGlobals.screenWidth)` on `moveAnim`, `attackAnim`, `coverAnim`, `goLineAnim`, `scriptedMove`, and on each entry in `aimAnims`, `digitAnims`, `missLetterAnims` and `practiceAnims`. It then calls `isReady()` to decide whether to go on. `isReady()` returns true while the animation is still moving. That is why the code is littered with comments like "isReady() stays true while a step animates", and why a bare `if(!moveAnim.isReady())` looks backwards. The field arrays use the interface type `Switchable`, and `practiceAnims` uses `MovingSprite`. Neither name tells you it is a timed motion with start position, speed and acceleration arguments.

The cause is only naming, and I plan to fix it by renaming rather than adding more comments. The comments already exist, and they are the warning sign. I also don't want to add aliases or wrapper methods next to the old names. Two vocabularies for the same call would make things worse, and every implementer would have to carry both. So the interface becomes `Motion` with `advance(int)` and `isRunning()`. `MovingSprite` becomes `AcceleratedMotion`. The numbered `BattleScene2` and `SceneLoader2` become `BattleCutscene` and `BattleAnimation`, since one runs the fight cutscene and the other builds and ticks its animated scene graph. On the animator, `getSceneTimestamp()` is really read as the position the opponent group moves toward, so it becomes `getTargetPosition()`.

The main risk is the boolean. `isRunning()` must return exactly what `isReady()` returned, with no inversion, so every `!x.isReady()` becomes `!x.isRunning()` unchanged. A few callers depend on order. `CutsceneController` checks the transition's flag before stepping, so its move ends one call after the interpolator stops. The miss banner waits on `missLetterAnims[3]`, and `DamageNumberDisplay` waits on `letterEffects[6]`. These indices and orderings stay as they are, and only the method names move. The existing comments that mention `isReady()` get reworded so they still match the code. The explanations themselves stay.

This reaches well beyond the battle controller. `LoopPlayer` implements the interface, so its `setLevel` and `isReady` are renamed. Its inner `segment.setLevel(step)` call and its comment about the first call starting a segment change too. `CutsceneController` and `DamageNumberDisplay` switch to the new calls. The cutscene class is moved under its new name, with its constructor and its two animator fields retyped. `MechPoseLoader` calls static helpers on the cutscene class and builds a new animator, so it follows. Interpolators and any other implementers also need a look, as do the declared types of `moveAnim`, `attackAnim`, `coverAnim`, `goLineAnim`, `missLetterAnims` and `scriptedMove`. Those declarations probably use the same interface or its implementers, and anything still naming the old types or methods will fail to compile, which makes the sweep easy to check.

Inside the battle controller itself, the changes are mechanical. The `battleAnimation` field changes type and its construction in state 6 changes. The three field types and their array allocations change. Every per-frame call site is updated. The `start(...)` calls and the loading scene handoff are left alone.

A test should pin the behaviour that makes the rename honest. A freshly started motion reports running. Advancing it by less than its duration leaves it running. Advancing past the end makes it report not running. A looping player with repeats keeps running until its count is used up. A battle-flow check should confirm the practice slide-in still finishes only after all eight pieces stop, and that the miss banner still ends on the fourth letter.